Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. The intent is unclear to readers, and lint may flag it. The mode should be spelled out everywhere with no change in behaviour, and tests should read preferences the same way the app writes them.

Every place that opens the "tema", "textos" or "favoritos" preference files passes a literal 0 as the mode. That includes MainActivity.cambiarColor, the TextosFragment helpers for rating, saved translations, favourites and theme colour, and the tests. 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour exactly the same and only makes the intent readable. In this test helper, the one that taps the colour picker, applies with btnAplicar and returns the stored "color" int, I switch to Context.MODE_PRIVATE and add the android.content.Context import.

In MainActivity the unqualified MODE_PRIVATE works because it is an activity. The fragment and the test classes need the Context qualifier, and they may need the Context import. I'm not adding a shared helper or a wrapper for preferences. That would be a larger refactor than this cleanup calls for. The existing assertions should keep passing as before. No new test is needed, because no behaviour changes.